The field in OpeningAppActivity that holds the parsed remote JSON is named `hay`, which says nothing about its contents and makes the activity and its test hard to read. It should carry a name that reflects that it holds the downloaded configuration, with no change in behaviour.

OpeningAppActivity fetches JSON from URL, parses it into the package-visible field `hay`, and reads the first element of the "pirates" array for keys such as "new_apk". A missing array, an empty array or a missing key throws and leaves the views untouched. The name `hay` is unclear, so anyone reading the parsing block or the test has to trace the assignment to learn what it holds. I am renaming it to `config`, because it stores the remote configuration object. This is a pure rename. The parsing, the exception handling and the view updates stay as they are.

The test reads the field directly. It waits while `controller.get().hay == null` and then asserts that the field is non-null, so both references move to `config` in the same change, or the test stops compiling. I still need to search the rest of the project for any other access to `hay`. The existing test already covers what matters: after the activity is destroyed and the response arrives, the field is still populated.